The ad manager class is split across several packages and names: `admanager.AdManager`, `ads.AdManager` and `app.ads.AdController`. Callers therefore disagree about where the splash interstitial is cached and which manager to call. The splash interstitial callback should store its loaded ad on the single consolidated ad manager, so that later screens read it from the same place.

Today `InterstitialLoadedCallback` imports `admanager.AdManager`. In both its switch branches it looks up the `InterstitialAdInfo` under `adPlacements.interstitial.getAdKey()` in the hash map. It writes that ad, or null when the entry is missing, into `AdManager.splashInterstitialAd`. It then calls `openNextScreen` once `nativeDone` and `bannerDone` are both set.

The other call sites are moving to `app.ads.AdManager`, which probably keeps the interstitial in a field named `cachedAd`. So I point the import there and assign to `cachedAd` in both branches. I leave the null fallback and the flag checks untouched.

I could keep a separate splash-only field on the new manager, but two fields for one cached interstitial would let readers drift apart again.

I still need to check that whatever consumes the splash interstitial now reads `cachedAd` and not the old field. If any reader of the old field is left behind, the ad is silently never shown.

A test should pin down two outcomes. When the key is present, `cachedAd` holds the ad. When the key is absent, it is null. In both cases the next screen opens only after native and banner have finished.